The version-check flow in OperationDispatcher no longer matches the app's shared popup queue or URL helper. It still refers to an older popup accessor, callback method and URL-resolving call, so it does not build. The update dialog should go through the same app-wide popup queue the settings page uses. Other outcomes should still take any stale update popup out of slot 1, so update prompts don't overlap other popups or linger.

Today the version check does one of three things. When an update is available, it adds a callback at slot 1 through MainApplication.instance.getPopupController().popupQueue. On code -30001, it resets the prompt time to 0, removes slot 1, toasts and reports success. On any other code, and on onFailure, it removes slot 1, toasts and reports failure. MainApplication now exposes only getPopupManager(), which returns a PopupTask. PopupTask.TaskCallback extends Runnable and declares onCancel(), not cancel(). So the accessor and the overridden method both have to be renamed. resolveUrl calls UriUtils.resolve. The counterpart is probably UriUtils.formatUrl now, but I still need to check that it does the same job.

I'll keep the slot numbers and the control flow exactly as they are. The settings page already queues through getPopupManager().popupQueue.add, so using the same queue keeps ordering consistent: lowest slot first, and adding to a slot replaces the task still waiting there. One edge case needs a look. Queue.remove also cancels a task that is already showing, and this callback's onCancel body is empty, so a visible update dialog would not be dismissed by it. Tests should check three things. An update response puts a task at slot 1. The -30001 code, other codes and failure each remove slot 1. finishListener gets true only for -30001 and false otherwise.